The picture button in the processing screen and the dialog it opens have generic or misleading names in the code. Its click handler is called an "action", the dialog method is called runAction, and the "previous picture" choice is handled by something named "reset". The names should say what each piece does: show the picture dialog and go back to the previous picture. Behaviour must stay exactly the same.

Right now button3 gets an ActionClickListener, which probably just calls runAction. That method builds an AlertDialog titled s_title_picture. The positive button reloads the image through ReloadImageDialogListener and the negative button cancels. When previousBitmap is non-null, a neutral s_label_previous button is added, wired to ResetImageDialogListener. None of these names matches what the reader sees. "Action" says nothing. "Reset" suggests clearing state, when the button actually restores the picture from before the last change, as the method's own doc comment says.

I'll rename runAction to showPictureDialog. I'll add a PictureClickListener that delegates to it and ignores the clicked view, and rename ResetImageDialogListener to PreviousImageDialogListener, leaving its constructor and field unchanged. I'm keeping the small listener classes rather than switching to lambdas or anonymous classes, because the rest of the activity follows the one-class-per-listener pattern. The old ActionClickListener probably has to be deleted, and I still need to search for any other callers of runAction or the old class names. A test should check that clicking button3 opens the picture dialog, and that the previous button appears only when previousBitmap is non-null.